The project now holds three games (tower, racer and jumper) behind one menu, and their helpers are being merged into one shared set: one screen-size and scaling utility, one settings store, and clearer member names on the tower game's platforms, obstacles, HUD and bullet. The tower game's canvas still uses the old helper and member names, so it no longer matches the shared code. Several of those names also mislead: a "play sound" call actually adds to the score. Bring the tower canvas in line with the shared helpers, keeping its gameplay, scoring and drawing exactly as they are.

The tower canvas relies on names that are changing under it. In sizeChanged it calls GameUtil.resize with the old width and height and the new ones. At startup it reads the stored high score through RecordStore.read. Everywhere else it uses members of Platform, Obstacle, Hud and BulletShot by names that are being replaced. The racer and jumper screens already route their sizeChanged through GameUtil.updateRunning with the same four arguments. They also read and write GameUtil.screenWidth and screenHeight and import SettingsStore, so the tower canvas is the one left on the old names. It probably stops building until it catches up.

Some of the old names describe the wrong thing, and that makes the canvas hard to read. Hud.playSound(1) is called on landing, yet what it does is add to the floor count, so recordScore says what happens. Hud.currentFloor and Hud.maxFloor become score and highScore. The strings drawn on screen still say "CurrentFloor:" and "MaxFloor:", and I leave that text alone. On the HUD, frameSequence, scrollInterval and scrollTimer become walkCycle, frameInterval and frameTick. On Platform, y becomes positionY, x becomes laneIndex, and landed becomes active. On Obstacle, loadSprites becomes createSprites, initLayout becomes reset, and activeCount becomes visibleCount. On BulletShot, active becomes moving, leftX and rightX become travelled and positionX, and y becomes positionY.

I am only repointing call sites and field uses, not changing logic. Adding forwarding aliases on the old names would keep the tower canvas building. It would also leave two vocabularies for the same fields across three games, which is the thing this work removes. Each statement keeps its shape. The stored high score is still trimmed and parsed into the HUD's high score, or set to 0 when the value is empty. Platform 4's vertical position still places the player's feet through startX. I also add a public NumObstacles field set to 5, probably so shared or sibling code can ask the tower canvas for its obstacle count. The loops here keep their literal 5, so nothing changes for this file.

The comments have to follow the names, or they will lie. The note about the per-platform flag that lets fadeElapsed grow once must now name the active flag, and it should still say startGame clears it. The bullet comment must say direction 0 draws unmirrored at travelled and direction 1 draws mirrored at positionX, and that any other direction draws nothing. The landing and bullet conditions keep their exact comparisons. A platform counts as landed when its positionY is greater than the player sprite's Y plus half its height. Obstacle hits still depend on hiding the sprite so collidesWith stops reporting it.

The renamed members and the shared helpers live in other files. Before I finish I need to confirm a few things there. Obstacle must really expose createSprites, reset and visibleCount. Hud must have recordScore as a static method and score and highScore as static fields. SettingsStore.getValue must return a string in the same way RecordStore.read did, since the value is trimmed straight away.

A test should show that behaviour did not move. Landing on a platform from above must raise the score by one, and a thirdSprite touch must raise the score and fadeElapsed once per platform until startGame resets active. A stored high score must appear under MaxFloor at start, and an empty one must show 0. The bullet must draw at travelled for direction 0 and at positionX for direction 1. A screen-size change must reach GameUtil with both the old and the new dimensions.